The Tidal home screen is out of step with the other Tidal and iHeartRadio screens. Those now use a shared device-status model, a shared alarm-source item and notifier, and a shared queue helper. This screen still uses the older per-feature classes for four things: the "is this track already playing" check, alarm music selection, starting a queue, and reading featured-category data. It needs to move onto the same shared pieces so the project builds against one set of models. Tapping a track, choosing alarm music and loading the featured sections must behave exactly as they do today.

This fragment leans on the older classes in four places. In onResume it shows the "please wait" message and schedules HideProgressRunnable for 20 * 1000 ms. It then calls setRefreshing(false) and posts ReleaseDrawableRunnable. On a track tap outside alarm mode, it decides whether the track is already playing by reading the active device's devInfoExt.albumInfo and comparing title, artist and album. It then finds the first playlistItems entry flagged hasTracks and builds a "featured" items URL from that category's path. In alarm mode it wraps the queue header in an AlarmSourceItem, names it with header.b and hands it to AlarmSourceManager.setSelectedSource before finishing the activity. Otherwise it calls PlayQueueHelper.playQueue and then showLoading(true). When the featured data loads, it picks the first category flagged hasPlaylists, hasAlbums and hasTracks. It requests each at 320x214, 160x160 and 320x320 respectively, all into featuredCallback.

One sibling TidalUniverseFragment variant already reads device.playerStatus as a DeviceStatus2 and compares against currentTrack. They build alarm sources as KeyValueItem with setTitle and report them through PlayerNotifier.getInstance().alarmContextChanged. They start queues through QueueUtils and call setEmptyState(false) on resume. The iHeartRadio alarm fragment follows the same alarm pattern. Nothing here is a new feature. The work is to bring this file onto those same types and calls so every screen shares one path for alarm selection, queue start and playing-state checks.

I could keep the old classes alive as thin adapters so this file stays untouched. That would leave two alarm-selection routes and two device-status models that can drift apart, and the other screens have already dropped them. Switching the imports and call sites directly is smaller and easier to follow.

The PlaybackInfo part needs the most care. On the shared model, the flags this code uses are exposed under names whose link to their meaning is unclear. The "has tracks" flag reads as muted, "has playlists" as playing, "has albums" as shuffle, and the category path as codec. The sibling fragments already use muted for the track check and codec for the URL segment, which confirms those two. I have to keep all four mappings exact in both the tap handler and the featured loader. Mixing playing and shuffle would request playlists from the albums category, or the reverse, and nothing would fail loudly. I also keep the per-kind image sizes, the first-match-only logic, the "featured" and "tracks" URL pieces, and requestOffset as they are.

The remaining behaviour stays the same. The alarm queue still stores position + 1 and the activity still finishes right after the source is reported. Non-alarm playback still starts at the tapped position and then shows loading. The playing-state check still assumes that when a device is set, playerStatus, its currentTrack and that track's title, artist and album are non-null, so I only update the comment to name the new fields. Whether those can ever be null on the shared model probably deserves a separate look. AlbumInfo and DeviceItem imports stay. The runnable classes used in onResume keep their names here.

A test should pin the visible contract. In alarm mode, tapping a track should produce a KeyValueItem for "Tidal" titled with the header title. It should go to PlayerNotifier once, and the activity should finish without any playback call. Outside alarm mode, the queue helper should receive the header, the queue and the tapped position, followed by showLoading(true). For the featured loader, given categories with mixed flags, it should check that exactly one request goes out per present kind. Each request should use the first matching category's codec and the right image size.